Several test classes each keep their own copy of the same measure-and-layout step, needed so a list's rows exist before a test clicks them. One test instead lays out a list at a different, smaller size. The tests should share one layout step so they all behave alike and stay easy to maintain.

Today QuotesAndStoriesTest, PlayerActivityTest and MainActivityTest each have a private laidOut(RecyclerView) that measures at 1000 by 4000 with EXACTLY specs and lays out to match. StatusSaverTest repeats the same steps inline in its cell helper for a GridView. LanguageActivityTest measures englishList with raw 1000, 1000 ints rather than MeasureSpecs, which is inconsistent and could leave fewer rows laid out. Since every one of these classes already calls ContentStandIn for start and await, I'm putting a single static laidOut there. It is generic over View and returns the same object, so callers can chain getChildAt on either a RecyclerView or a GridView without casting. I'll also widen the class comment to say it now covers layout too.

Then I delete the three private copies and rewrite StatusSaverTest's cell and the LanguageActivityTest click to go through the shared helper. That moves the language list to the tall 4000 height, which should only help: row 0 still exists. Behaviour should not change, so the existing assertions are the check. They already click children at indices 0 and 1 and count adapter items, and they should still pass.